The login screen's service check compares the service config code against a bare literal, 10002.0, to decide whether the vehicle has the chekuang (vehicle status) service. Other screens do the same with their own bare numbers. We want these checks to read from the shared named service-code definitions, so the codes live in one place and are readable. The redundant string copying of response bodies should be cleaned up too.

In LoginActivity, after the vehicle services come back, the loop over the parsed VehicleServiceDomain list sets isA12 when getServiceConfigCode() equals the literal 10002.0 and getServiceSelected() is 1. The double literal is odd next to the integer codes used elsewhere, such as 10006 and 10010 in ControlCarActivity. It is also undocumented. I'll compare against the named constant for the chekuang service in the Constants VehicleService group instead. The same group is being adopted in ControlCarActivity, so the codes stay consistent project-wide. I need to confirm that SERVICE_CODE_CHEKUANG really is 10002 and has a type that compares the same way getServiceConfigCode() does. Otherwise the isA12 result could change.

In the same file, the onSuccess handler wraps responseBody in new String(...) even though it is already a String. Passing it straight to handleServiceRestltString does the same thing without the copy. The other activities get the same cleanup. A test should check that a service list holding code 10002 with serviceSelected 1 still sets isA12, and that a list where it is unselected does not.